The shared "backgroundid" preferences are opened with a bare 0 as the mode, which hides intent and makes readers look up what 0 means. The code that reads and writes the font color should clearly say it uses private, app-only preferences, with no change in behavior.

In TruitonListFragment, onCreateView inflates the TextView and then reads "fontcolor" from getSharedPreferences("backgroundid", 0), falling back to "#ffffff". The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The trouble is readability: a bare number says nothing about access. ChangeFontColor writes the same file with the same literal. I want both sides to say MODE_PRIVATE so reader and writer plainly agree.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I prefer this over a shared constant or wrapper class because the fix is one argument in each file and needs no new abstraction. Other getSharedPreferences("backgroundid", 0) calls, for example in ChangeBG, probably still need a look. Since the constant equals 0, the value the fragment reads is unchanged. A test would check that a color written by ChangeFontColor is the color the fragment applies, and that "#ffffff" is used when none is stored.